The test for the convert button builds its own timer to close any dialog that pops up. The population table now needs a test that closes the reset question the same way, and copying that timer code again would let the copies drift apart. There should be one shared way, reachable from both test classes, to start a timer that dismisses shown dialogs as their close button would.

Right now ConvertButtonTest builds a Swing Timer with a 200 ms delay. Each tick walks Window.getWindows(), keeps the showing JDialog instances and dispatches WINDOW_CLOSING to each. The timer starts before the Convert click and stops after it. I want the same behaviour in LifeTableJobsTest for a new case: clicking the population reset button, closing the question, then checking that an edit still fires exactly one change event and the population count comes out as expected. Closing the dialog through WINDOW_CLOSING, not by pressing a dialog button, is what exercises the "closed without answering" path.

I'm putting a public static dialogCloser() in LifeTableJobsTest that builds, starts and returns the timer, so callers only need to stop it. ConvertButtonTest then calls it in place of its inline copy. That lets me drop its WindowEvent and JDialog imports and import LifeTableJobsTest. A neutral test utility class might be cleaner, but that class already exposes shared helpers. The caller still has to stop the timer after doClick, or it keeps closing later dialogs.